Renaming a host alias through EditHostalias answers with the new name, but the rename is not kept. Looking the alias up by its new name afterwards fails, so a rename seems to work and is then lost. A renamed alias should stay renamed.

In EditHostalias, once the checks on the new name pass, the code calls alias.setName(newAliasName) and builds the response from the name after the rename. So the reply looks right. But this branch probably never commits the request's transaction, which means the change is never written and a later request still finds the alias under its old name. The fix is to call req.getTransaction().commit() right after setName, inside the rename branch. That way only a real rename is saved. I need to check that nothing later in the generator commits again or rolls back in a way that conflicts with this.

The test in HostsTest should create a host and an alias, then rename the alias using a different-case form of its name ("B.Local"). That also checks that the lookup ignores case. It should assert a 200 response that carries name="bl.local". It should then send a second EditHostalias for "bl.local". Finding the alias there proves the rename was saved. Renaming it to the host name "blog.local" must fail with 400 and name-already-exists in the JSON.